Several names in the app code are misspelled or cryptic. Examples are the calibration-warning timestamp spelled "Calibrattion", the sound effects pool called just "sp", its id map "hm", and a rate-dialog counter spelled "Creat". They should have clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

The abstract MainActivity keeps timeLastToastCalibrattionWarning. It resets it in onResume and checks it so the calibration toast appears only when at least 30000 ms have passed since the last one. SFX holds a SoundPool in sp and a HashMap in hm, and its javadoc refers to sp. I'm renaming these to timeLastToastCalibrationWarning, soundPool and soundIds, and fixing countOnCreatForRateDialog to countOnCreateForRateDialog. That method's declaration lives elsewhere and has to be renamed in step, along with any other callers.

The catch is that MainActivityFreeTest reaches these private and protected fields through ReflectionHelpers using string names. The compiler won't flag those strings, so they fail only at runtime. The field-strength toast test sets the timestamp by name, and the soundPool helper reads the pool off sfx by name. Both strings need the new names. The existing tests then pin the behaviour: the toast still appears once the timestamp is 31 s old, and sound playback still goes through the same pool.